The public playback controls on FloatPlayerView are named prepare2, release2, start2, pause2 and isPlaying2. The "2" suffix means nothing to callers and makes the API look like a leftover duplicate of something else. Callers such as the auto-play list controller and the activity test have to use these odd names. The methods should go by their plain names: prepare, release, start, pause and isPlaying. Their behaviour stays exactly the same. The Javadoc and comments that mention the methods should use the new names, so the documentation matches what callers actually write.

Today FloatPlayerView exposes prepare2(VideoInfo2), release2(), start2(), pause2() and isPlaying2(). Each body is guarded by the `attached` flag and does nothing while the view is detached. prepare2 and isPlaying2 also return false in that state. The debug logging inside already says "release()", "start()" and "pause()", which suggests the plain names were always what was meant. The suffix has no clear purpose, since the class shows no second, unsuffixed variant beside these, so I can simply rename the methods.

This is a pure rename. I keep every signature apart from the name, including the VideoInfo2 parameter type, because that belongs to the data type rather than the method naming. I also update the comments that name these methods: the Javadoc on `attached`, the note about the tip layout being hidden by prepare, the note on release about stopping the monitoring that start began, and the note that connectivity monitoring runs from start until pause, release or onDestroy. One thing still needs a look: FloatPlayerView extends RelativeLayout, so I have to check whether any ancestor declares a method with one of these signatures. If one does, the rename turns the method into an override or hides an inherited method. As far as I know the View hierarchy has none of them, but the compiler will confirm it.

Every caller has to move with the rename. AutoPlayController calls release2 when tearing down, prepare2 and start2 in PlayRunnable, and isPlaying2 in its scroll check. FloatViewTestActivityTest asserts isPlaying2. Other callers may exist too, and a full build will flag any I miss. The existing test that plays a surface and asserts isPlaying() is true afterwards is enough to pin down that the renamed method keeps its behaviour. A small extra check that prepare returns false on a detached view would guard the `attached` gate.